The static factory on the key-value Storage class, the one that returns the store for a given name, is called `c`. The name says nothing about what it does, so every config helper that reads or writes persisted settings is hard to follow at the call site. The accessor should have a readable name, `Storage.of(name)`, and every caller should use it. Stored values, defaults and behaviour must stay exactly as they are.

In DevConfig each getter lazily fills a cached static field (paceMock, gpsSwitch, xGray) by calling `Storage.c(STORAGE_NAME).h(key, default)`. Each setter updates that field and persists it through `.j(key, value)`. The defaults stay as they are: 0 for pace mock, true for the GPS switch, false for X gray. UserConfig and AppConfig follow the same pattern for some of their values, while NoEncrptConfig reads and writes through Storage directly without a cached field. I am only renaming the static entry point to `of`. The `h`, `j` and `a` instance methods are unclear too, but renaming them would be a larger change that I keep separate. Renaming only the accessor keeps this change a purely mechanical call-site rewrite.

The rename has to reach every caller of `Storage.c`, not just these config classes. Other parts of the project probably call it as well, and any missed site breaks the build. I will search the whole codebase and update the Storage class itself. The option of leaving `c` as a deprecated alias is worth weighing. Without one, the compiler catches every stale use, which seems better for an internal API. Nothing about the storage name or keys changes, so data already on disk stays readable. Existing tests should pass unchanged. A small test for DevConfig could check that setPaceMock followed by reading back through `Storage.of` returns the value, and that isGpsSwitch still defaults to true.